The nearby-driver screen clears and refills the list behind its driver adapter on a background thread, and only afterwards posts a message so the main thread calls notifyDataSetChanged. If the list view lays out or scrolls in that gap, it finds the adapter's contents changed without a notification, which can crash the screen or show wrong rows. This happens on pull-to-refresh and on the other fetch paths. The driver list should change only on the main thread, right before the view is told, so refreshing while the user scrolls is always safe.

Today three worker-thread runnables in this screen call findNearByDriver on a CarService, then run list.clear() and list.addAll(tmp) on the same list instance the adapter was built around. Only after that do they obtain a WHAT_DID_REFRESH message from mUIHandler and send it, and the handler calls mAdapter.notifyDataSetChanged(). So the adapter's data changes on a background thread while the ListView may still be measuring or drawing from the old contents. The clear is the worst part: for a moment the adapter reports zero rows while the view still holds positions for the old ones. That gap is the bug.

My fix is to keep the fetch on the worker thread but move the mutation onto the main thread. The worker passes tmp as the message's obj, and at the top of handleMessage, before the switch, I replace the list's contents when msg.obj is a List. I check before the switch on purpose. One of the runnables overwrites msg.what to 7 to take the last-page branch, and that branch must still get the new drivers. Checking first means every path updates the list right before its notify call, whatever what ends up being. I could have posted a Runnable or wrapped the list in a synchronized collection. Locking would not help, though, because the ListView reads the adapter without taking any lock. The message already goes to this handler, so carrying the data in it is the smallest change. The PaiDanListUI screen and the order list screen are getting the same treatment, so the screens stay consistent.

There is one thing I have to remove. The WHAT_DID_MORE and WHAT_DID_REFRESH cases cast msg.obj to String into variables they never use (tmp and tmp1). With a List in obj, those casts would throw, so they go. Unlike the other screens, this one replaces the list instead of appending to it, so there is no row-count comparison to adjust. An empty fetch still clears the list on the main thread, and the handler goes through the same switch as before. A null obj simply fails the instanceof test. Since the worker calls tmp.size(), the DAO probably never returns null anyway, though I may look at that.

A test should hold a fetch result and check that the adapter's list is unchanged until the handler runs, and that it matches the fetched drivers afterwards. It should cover both the WHAT_DID_REFRESH path and the path whose what becomes 7. It should also refresh repeatedly while the list scrolls and check that nothing throws.